The SKU list adapter fills its price views by calling `a()` and `b()` on each SKU details object. Those names say nothing about which value is the sale price and which is the regular one. I want the adapter to read the SKU's introductory price and regular price by their meaningful names, with the on-screen result unchanged.

Today, when `it.a()` is non-empty, `SkuRecyclerAdapter` does three things:
- it puts `a()` in `skuPriceTv`;
- it makes `skuOriginPriceTv` and `limitTimeContainer` visible and puts `b()` in `skuOriginPriceTv`;
- it sets that view's paint flags to strike-through only.

Otherwise it hides `limitTimeContainer` and `skuOriginPriceTv` and shows `b()` alone as the price. The surrounding comments and the branch logic imply that `a()` is the introductory price and `b()` is the regular price. The premium screen pairs them the same way: it shows `a()` as the current price and `b()` struck through. So I map `a()` to `introductoryPrice` and `b()` to `price` wherever the adapter reads them. Why the short names exist is unclear, but the SKU details properties are the ones to rely on.

I keep the behaviour exactly as it is. The empty-string check stays on the introductory price, and each branch keeps its visibility handling. The same renaming is needed in the premium fragment, where `c()` is compared against the week and month SKU ids and becomes `sku`, and probably wherever else these accessors are called.

A test should pin down two cases:
- a SKU with a non-empty introductory price shows it as the price, with the regular price visible and struck through;
- a SKU with an empty introductory price shows only the regular price, with the origin view and the limit-time container gone.